The fetched contact list comes back in the wrong order. With ten or more contacts, "10bob" sorts before "1amy", and the names are not alphabetical at all. Contacts should be listed by name, case-insensitively, and contacts that share a name must all be kept. Two smaller problems need fixing too. An e-mail that is only a substring of one already stored is wrongly dropped as a duplicate. Coroutine cancellation is turned into a CONTACT_COROUTINE_ERROR response when it should propagate as a cancellation.

The sorting step builds a HashMap keyed by the loop counter's string form followed by the lowercased name, then copies it into a TreeMap. The counter comes first, so String natural ordering sorts by the counter's digits, not by the name, and the result is neither alphabetical nor numeric. The counter is still needed, because without it equal names would overwrite each other. I will put the lowercased name first, then a "\u0000" separator, then the counter. The null character sorts below any real character, so a name that is a prefix of another still comes first, and the counter only breaks ties. A null name would become the text "null", which still gives a non-null key. I also have to fix the comment that says keys start with the counter.

In the e-mail merge loop, `contains(mails)` treats any stored value that contains the new address as a match, so a short address is skipped wrongly. Exact equality is what I want. The CancellationException catch here builds an error JSON object, and so does the one in PGContactManager. Both swallow cancellation, which breaks structured concurrency, so both should rethrow after logging. A test should use two contacts stored in the order Zed then Amy and check that the list comes back as Amy then Zed.